The e-invoice service hides platform failures from its callers. When the Taobao platform answers with an error body, for example an unknown app key or a red invoice for a blue serial that doesn't exist, the service still reports success or no usable code. Callers should get respCode 0002 with the platform's subCode for red invoices, serial-number generation, create results, incremental results and apply lookups. A discount row on a blue invoice with negative amounts is also rejected when it should be accepted. Separately, sent mail puts the whole local file path in the attachment name and prints the SMTP session, including the sender account, to stdout.

Today every interface implementation wraps `client.execute(...)` in a try/catch on `ApiException`. That exception is only thrown for transport-level trouble. When the platform returns a well-formed error response, the SDK just hands back a response object whose `isSuccess()` is false. The code treats it like any other response, so the error code, subCode and message never reach `rspBo`. The simplest fix is to check `rsp.isSuccess()` right after the call. On failure I throw an `ApiException` built from the response's errorCode, msg, subCode and subMsg. That reuses the existing catch block in each service without copying its mapping logic. It applies to the red-invoice request, serial-number generation (single and batch), create result, incremental create result and apply lookup.

For the blue-invoice validation, a discount row (`rowType` "1") already has price, quantity and unit cleared. But the sign checks on sumPrice and tax still demand positive values on blue invoices and negative values on red ones. A discount is negative on a blue invoice, so I hold the row type in a local boolean and skip the sign checks for discount rows. The presence checks stay as they are. While I'm there, `validateArg` can throw `NumberFormatException` from `new BigDecimal`. I catch that and turn it into a 7777 validation message. I also make validation failures set respCode/respDesc, which is the field the controller tests read.

For mail, `mail.debug` is currently "true", so the session dump, sender account included, goes to stdout. I turn it off. The attachment name uses the raw `filePath`; `source.getName()` of the `FileDataSource` gives just the file name. I also put the transport connect/send in a try so it gets closed.

The tests need to pin each of these down. The mail test uses `OutputCaptureExtension`. It asserts that the attachment is named "invoice.pdf" and that "einvoice@localhost" does not appear in the captured output.

The discount test builds a blue invoice with consistent totals: 1053.00 overall, sumPrice 900.00, sumTax 153.00. Its discount row carries -100.00 / -17.00 / -117.00 at rate 0.17, with price, quantity and unit removed. The request must succeed with respCode 0000.

For platform errors, the first case is a red request with blueSerialNo "0". It should come back as 0002 with subCode `isv.einvoice-not-exist`. To exercise the other routes I need the platform itself to refuse. I don't want to add a new switch to production code, so I use `ReflectionTestUtils` to replace the static `taobaoClient` in `IfcEinvoiceTaoBaoClient`. The replacement is a `DefaultTaobaoClient` pointed at the same URL (injected via `@Value("${IFC_EINVOICE_CALL_SERVICE_URL}")`) with app key "0". Every route should then yield 0002 and `isv.appkey-not-exists`.

Resetting the field to null in a finally block matters. Otherwise the bad client leaks into other tests. I assume `getInstance()` lazily rebuilds the client when it is null, but that still needs a look. The incremental-result route needs start and end timestamps, so I pass the current millis for both. The apply route needs a platformTid that passes local validation; otherwise I'd get 7777 instead of reaching the platform.